The journal home screen-view event is built by hand: it puts the stage tactic first, then the section, then the screen params, and sends through the old trackEvent path. It should send its view the way the history screen does. That means the screen's standard page fields first, then internal_section, so journal analytics line up with other screens.

Today the screen-view method in JournalHomeFragment returns early when section is null. Otherwise it formats a tactic from CommonUtils.getUserStage and builds a LinkedHashMap with internal_tactic and internal_section. It then appends screen params through Tracker.addScreenParams and calls trackEvent on getTracker(). So the journal's key order and sending path are its own, different from how the history screen sends its view. I'd rather not keep copying the tactic formatting here. I'll take TrackingManager.buildPageViewParams(this) for the page fields, add internal_section after them, and send with getTracker().sendEvent, which matches the history screen.

The null-section early return stays. The Tracker and LinkedHashMap imports go, and TrackingManager comes in. I still need to check whether buildPageViewParams supplies internal_tactic itself, or whether the tactic simply stops being sent explicitly. The returned map also has to be mutable and ordered. A test should pin down the event name, that internal_section comes after the page fields, and that nothing is sent when section is null.